The center-crop transformation is hard to read. The variable that holds the scale factor is called `width`. The two cross-multiplied aspect-ratio terms are called `outWidth2` and `outHeight2`, which suggests they are output sizes, and they aren't. The paint is built from a bare `6`, and a comment has to explain which flags that number means. Anyone checking the crop math has to decode all of this first. I want the code to say what it does by itself, with cropping, scaling, centring and drawing behaviour staying exactly the same.

Right now, when the source size differs from the output size, the transform cross-multiplies to compare aspect ratios. It multiplies the source width by `outHeight` and the source height by `outWidth`, and stores the results in `outWidth2` and `outHeight2`. If the first is larger, the source is relatively wider. In that case the scale comes from the height ratio and the horizontal offset centres the overflow. Otherwise the scale comes from the width ratio and the vertical offset is computed instead. The scale sits in a float named `width`, even though it feeds both axes of `m.setScale`. The offsets are rounded by adding 0.5 and truncating to int before `postTranslate`. The draw uses `new Paint(6)`, and the comment says that 6 is FILTER_BITMAP_FLAG | DITHER_FLAG.

The fix is naming and nothing else. I'll rename `width` to `scale`, and the two products to `widthTimesOutHeight` and `heightTimesOutWidth`, so the comparison reads as the aspect-ratio test it is. I'll also replace the 6 with `Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG`. Those flags are 2 and 4, so the OR is still 6 and the paint is identical. Once the constants name themselves, the comment no longer needs to decode the number, so I'll shorten it to say that the result is filtered and dithered. I'll keep the existing worked example (200x100 into 100x100, scale 1.0, dx −50), because it still matches the renamed code. I won't touch the arithmetic, the strict `>` comparison (equal ratios still take the width-based branch), the rounding, or the bitmap selection. Cleaning up those would risk changing the output.

For tests, I want one that pins the wide-source case: a 200x100 source cropped to 100x100 should come out at scale 1.0 with a −49 translation. A tall source should offset vertically instead. An equal-aspect source of a different size should scale without any offset. Same-size input should skip the matrix path entirely. Comparing output pixels before and after this refactor would confirm the paint is unchanged.